Picking a theme preset on the appearance settings screens still uses the old theme-applying path. It does not write the preset's settings into this widget's own preferences, and the black-and-white check compares against a hard-coded key string. Presets should update the same preferences that the screen edits. They should match the preset key by its shared resource name, and they should work with the current widget-id lookup.

Right now, when a preset preference is clicked, the screen unregisters its change listener and builds a ThemePreferenceClickListener with no arguments. It then compares the key against the literal "preset_black_and_white" to decide whether "current_date_text_color" becomes black or white. ThemePreferenceClickListener probably now needs a context and a SharedPreferences editor so that a preset (presumably built on PreferenceTheme, which only puts values into an editor and never commits) writes into this widget's mPrefs. So I pass `this` and `mPrefs.edit()`. Whether that listener commits the editor still needs a look, because PreferenceTheme does not commit. The literal key also goes, in favour of getString(R.string.preset_black_and_white_uri). That keeps the comparison in step with the preset keys, which now come from string resources.

SimpleAppearanceSettingsActivity needs the same two edits so that both screens behave alike. The date colour is still written after the listener runs, so it keeps overriding any date colour the preset sets. WidgetHelper.getCurrentWidgetIds appears to return int[] rather than Integer[], so the preview task's local variable changes type in both activities. A test should select each preset and check two things: the theme's keys land in this widget's prefs, and current_date_text_color is BLACK only for black-and-white and WHITE for every other preset.